StoryCard no longer compiles because it still reads the old story fields: the image URL, the section and the dateline. The story model now uses new names for these. The card should again show the optional image and the "Section · Place" label from the renamed fields.

StoryCard reads three fields of the story. It takes story.imageUrl to decide whether an image is shown. It passes story.section to NewsSectionsKt.sectionTitle. It uses story.dateline as the text appended after " · ". The data classes are being renamed across the project, and other code is already moving to closes, jump and entries. Here the fields are now image, desk and place, so the card has to read those. I am only renaming. I am not adding accessors or adapters that keep the old names working, because a second name for the same field would drift and confuse readers.

The logic around these fields stays as it is. The image still appears only when it is non-null and showImage is true. The dateline suffix is still skipped when R4.i_2.m0(place) holds. A test should check that a story with desk "Sport" and place "London" gives "Sport · London". It should also check that an empty place gives just the section title, and that a null image shows no picture.